The WeChat app ID is hardcoded as a string literal in more than one place: in WechatUtils when the shared API is created and registered, and in WXEntryActivity. A shared constant class already defines APP_ID. Replacing the placeholder therefore means editing several files, and missing one gives mismatched IDs. The ID should be defined once and used everywhere.

Right now getIWXAPI in WechatUtils declares a local APP_ID set to "YOUR_WECHAT_APP_ID". It creates the shared api with it and registers the app with it. WXEntryActivity passes the same literal directly to WXAPIFactory.createWXAPI. Constants.APP_ID already holds that value, so there are at least three copies of one setting. If someone replaces only one of them, the SDK is created with one ID and registered or handled with another. Pointing every use at Constants.APP_ID fixes that. WXEntryActivity needs the import. I'll also update the Constants Javadoc, which still says AppRegister is what registers APP_ID; it should describe the SDK being created and registered with it.

The lazy singleton stays as it is: the first caller's context is still bound and later contexts are ignored. While I'm in the file, the share method can call getIWXAPI(context).sendReq(req) directly instead of keeping a local. Any other place that might still hold the literal needs a check, AppRegister probably among them. A test should confirm that creating, registering and handling intents all use Constants.APP_ID.